The stall watchdog's counters are misleadingly named. `stallSampleSeconds` and `videoStallSeconds` read as if they hold elapsed seconds, but they count 3 s samples without progress. The comment above them even warns about this, because a threshold of 3 means about 9 s and not 3 s. That mismatch invites someone to "fix" the thresholds or reason wrongly about timing.

The variable names should say what the values really are, so the code reads correctly without the caveat. Watchdog behaviour, thresholds and log output must stay exactly as they are.

In `runStallWatchdog` there are two local counters, `stallSampleSeconds` and `videoStallSeconds`. Each sample where playback is active but makes no progress increments one of them. For the first, no progress means the position has not moved past `stallSampleExpectedPositionMs`. For the second, it means the `renderedOutputBufferCount` is unchanged. Each counter is compared against a threshold of 2 or 3, depending on `isRecentlyUnstable(lastRecoveryAtMs)`. It resets to zero when progress resumes or when `isPlayingNow` is false, and again just before recovery fires. The comment above the declarations already says the counters hold 3 s samples, not seconds. So the names contradict what the values mean. Anyone reading `stallSampleSeconds >= stallThreshold` would assume a 2–3 second window rather than roughly 6–9 seconds.

The fix is a pure rename: `stalledSampleCount` and `videoStalledSampleCount`. I considered the alternative the names hint at, converting the counters into real seconds by multiplying or by tracking timestamps. That would require changing the thresholds to 6 and 9 and coupling them to the sample interval. It would also risk altering trigger timing. Renaming keeps every comparison, reset and threshold identical while making the unit explicit. The existing comment about samples then matches the names, so it can stay.

I have to touch every occurrence of both counters. In the position check that covers the declaration, the resets in both the not-playing and position-advanced branches, the increment, the threshold comparison and the pre-recovery reset. In the video check that covers the not-playing reset, the reset on a changed frame count, the increment, the comparison and the reset before logging. The related names `stallThreshold`, `videoStallThreshold` and `lastRenderedFrameCount` already describe what they are, so I leave them alone. Since these are locals, nothing outside the function should depend on them. A quick search for the old names elsewhere is still worthwhile, in case any log text or other code refers to them.

No behaviour changes, so no new test is strictly needed. If tests exist for the watchdog, they should still confirm two things. Detection fires after exactly 3 consecutive stalled samples normally and 2 after a recent recovery, for both the position and the video checks. A single progressing sample resets the count.